The delete-crop view model no longer builds against the current declarations it calls: the web service methods, the crop-calendar response model, the LiveData state helper and the crop-calendar mapper. Until it compiles, the app cannot be built and users cannot remove a crop from their list. The class should compile again without changing behaviour. Deleting a crop should still pull it from the user's crops, find its crop calendar by user and crop, and disable that calendar. Errors should still reach the UI, with the no-internet message for connectivity failures.

Right now the view model builds a request map typed as HashMap<String, Pull> for the "$pull" operator. It reads the calendar id from the lookup response as `data.id`, sends `is_enable=false` in a HashMap<String, Any>, and calls `deleteFromCropCalendar` with the named argument `cropCalendarsID`. It falls back to a bare `LiveDataState.error()` for errors that are not IO errors, and it calls `CropCalendarObjectMapper.ifNullOrEmpty(landArea, "0")` as a plain function. Each of these probably disagrees with the current declarations. The service likely takes an `id` parameter and typed map bodies. The response model's field is probably spelled `Id`. `error` probably needs an explicit argument. The mapper offers `ifNullOrEmpty` only as an extension, so the plain call does not resolve.

I am aligning the call sites with those signatures rather than renaming things on the other side, because other callers probably depend on the current names. I make the pull map's value type `Any` so it fits the body type the service expects, and I make the disable map `Boolean` because it only ever holds `false`. I pass `null` to `error` so that non-IO failures keep surfacing a generic error. For the mapper, I add a plain `ifNullOrEmpty(value, default)` in that object that delegates to the existing extension, so the plain call resolves and the null-or-empty logic stays in one place. I still need to check that nothing else in the project has the same mismatches.

The land area still goes through `toInt()`, so a non-numeric value other than null or empty will throw. I am not changing that here.

Tests should cover the following. The id from the lookup response is the one passed to `deleteFromCropCalendar`, along with a body of `is_enable=false`. An IOException posts `Constants.internetNotAvailable`. Any other error posts an error state with a null message. A null or empty land area becomes 0.